Local variable names in the order-update response handling and around the ApiCar calls are vague or misleading. Examples are a singular `order` that holds an array, and `state`, `utility`, `loader` and `mci`. Readers misjudge what each variable holds. Rename them to describe their contents, with no change in behaviour.

In the response listener's override for the order update, the code reads "status" from the JSON response. It creates an empty Order array. When status equals "1" it replaces that with a one-element array and shows the success toast; otherwise it shows the failure toast. Either way it passes the array to the callback's onDownloadFinished. The variable is called `order` but holds an array. That is misleading, because callers such as OrderFragment decide what to do from the length of the result. I'm renaming it to `orders` and leaving the logic alone.

The same naming should apply wherever this pattern appears, so ApiCar$3 gets the identical rename. Other sites get names that match their role: `apiCar` for ApiCar instances, `update` for the partial Order, `callback`/`bodyCallback` in ApiCar$13, and `jsonArrayOrder` for the parsed array. This is purely a rename, so behaviour must stay the same. A test should confirm that a status of "1" still yields an array of length one and any other status an empty array.